The global RxJava error handler silently discards NullPointerException, IllegalArgumentException and IllegalStateException. Those branches only call getCause() and throw the result away. These usually point to real bugs in our own code, so they should be logged as exceptions. Network errors and interruptions should still be dropped quietly.

In setupRxErrorHandler, the handler registered through RxJavaPlugins.setErrorHandler unwraps the error first. It then drops network errors and interruptions and warns about anything it doesn't recognize. The NullPointerException/IllegalArgumentException branch and the IllegalStateException branch each just evaluate e.getCause() and discard the value. So programming errors vanish with no trace, which is worse than the generic warning that unknown types get. I'll replace those no-op calls with Logger3.logException. All three types are RuntimeException subclasses, and the instanceof checks guarantee it, so the cast is safe. Keeping the branch order intact means network and interrupt errors are still filtered before these checks.

I'm not merging the branches into the else warning. logException probably records the exception with its stack trace, which a formatted warning string may not do. The header comment needs updating to describe the new behavior. A test should push an NPE, an IllegalStateException and a network error through the handler. It should check that the first two reach logException and the network error logs nothing.